Tearing down the face capture engine while a camera frame is still being processed on a worker thread can destroy the engine while that frame is mid-detection. This risks crashes or use of freed native state. Teardown should wait for the in-flight frame to finish, and later frames should see that the engine is gone.

Right now processFrame runs on a worker thread. It reads `engine` and the `initialized` flag with no coordination, and destroyEngine calls destroy on both engine parts and clears the reference. destroyEngine is probably called from a different thread, such as lifecycle or UI teardown. That means it can run while a frame is inside detection, and the frame thread may then call into an engine that has already been destroyed. Because `initialized` is a plain field, a write on one thread is also not guaranteed to be visible on the other.

My plan is to make processFrame and destroyEngine both @Synchronized on the controller, so teardown blocks until the current frame returns. Once it returns, the next frame sees a null engine and skips it, as the existing doc comment promises. I will also mark `initialized` @Volatile so its state is visible across threads. A coarse lock fits here because there is only one frame in flight at a time, and a finer lock would not gain much. The cost is that destroy can be held up by one frame's processing time. I still need to check that nothing holding this lock waits on the camera thread, since that would deadlock.

A test should run processFrame on one thread, call destroy concurrently, and assert that the engine is never destroyed while a frame is inside it. A second test should confirm that frames after teardown skip the engine.